The activities extending our base classes override the same hooks under different names: inject, setupComponent or setupActivityComponent for Dagger injection, and setupStatusBar, setStatusBar or setStatusBarColor for the status bar. Each base hook should have one consistent name that every activity overrides, so the code is easier to read and to keep correct.

This activity overrides inject(AppComponent) to build OrgAccountUserInfoComponentImpl from the app component. It also overrides setupStatusBar(), which sets a white status bar through StatusBarUtils and then calls super.setupStatusBar(). Other activities use setupActivityComponent, setupComponent, setStatusBar and setStatusBarColor for what are probably the same base-class hooks. The base class hooks are being settled as injectComponent and initStatusBar, so this file has to follow. Otherwise the @Override annotations stop compiling.

The change here is a rename only. The method bodies stay as they are. The super call must move to super.initStatusBar() so the base status-bar handling still runs after the white colour is set. Leftover old names elsewhere still need a search; some activities are also moving to closeActivity, initBundle and initWidget. A check should confirm that the build passes and that the page still gets its presenter injected and its white status bar.